When the app is fully closed, local notification reminders never show up. The alarm fires, but with no running task visible the receiver fails instead of posting the notification. Reminders should still be delivered whenever the app itself is not in front, including when it is closed.

AlarmReceiver decides whether to post a notification by checking the package of the top activity. It gets that package from getRunningTasks(1).get(0).topActivity. The code even carries a comment saying it assumes at least one running task and would throw if the list were empty. Once the app is closed, that list can come back empty. The get(0) call then throws, so the reminder is lost in exactly the case where it matters most. The fix is to read the list first, and when it is empty return an empty package name. That name can never match ours, so the existing comparison falls through to notifying. I prefer this over wrapping the call in a catch, because the empty list is an expected state, not an error. I'm also leaving the "not our app in front" check itself alone.

In the test I'll rename the method so it says it notifies unless the app is in front. I'll extend it past its existing assertions. It will cancel all notifications and set the shadow ActivityManager's tasks to an empty list. Then it sends the alarm's PendingIntent again, idles, and checks that a notification with text "また来てね" is posted.